When the price history screen's restart scope re-runs, it uses a lambda class whose name says nothing about its job of restarting the price-editing UI. The restart callback should be named for what it does, so the recomposition path is easier to read and maintain.

In PriceHistoryUi, after composer.endRestartGroup() returns a non-null RestartScope, the code sets scope.updateBlock to a ScreenRecomposeLambda. It is built from model, priceHistoryHolder, requestClose, requestEditAsNew, the original changed flags and the constant 2. The comment says restarts reuse the same callbacks and flags. The class name is generic and does not tie it to the edit-price flow it restarts. I want it called EditPriceLambda, in app.pricing next to ComposeLambda.

I keep the constructor arguments and their order unchanged, so restart behaviour should stay the same. The rename happens in the lambda's own file. Any other places that construct or import ScreenRecomposeLambda probably need the same update, and I still need to search for them. I am not changing the null check on scope. A test should confirm that a restart still calls the block with the same model, holder, callbacks and changed flags, and that the UI recomposes the same way as before.